The article detail presenter refers to Glide and the JS bridge through names that are unclear, such as c_2, i_2, f_2, b_2 and d_2, rather than the types those libraries publish. That makes the share-image loading and the bridge event handler hard to read, and it ties the code to names that may not match the library artifacts we build against. These references should use the libraries' real public type names, with behaviour unchanged.

Today handleEvent takes a callback typed as com.github.lzyzsd.jsbridge.d_2. In the share path, when imageUrl is non-empty, the code clears the share image URL, builds an i_2<Bitmap> from c_2.e(...).b(), and passes an anonymous f_2<Bitmap> whose a(Bitmap, b_2<? super Bitmap>) sets the image data and sends the share. Those types correspond to Glide's Glide, RequestBuilder, SimpleTarget and Transition, and to the bridge's CallBackFunction. I'm replacing only the type references: the imports become Glide and RequestBuilder, the anonymous target becomes request.target.SimpleTarget, its parameter becomes request.transition.Transition, and the callback parameter becomes CallBackFunction.

I'm deliberately leaving the short method names (e, b, a) and the flow alone. Renaming those is a separate question that depends on what the linked library actually exposes, and mixing it in would make this step riskier. The bitmap-first share must behave exactly as before: the URL is still cleared, and the share still happens only once the bitmap arrives.

The same type names appear in other presenters and share pop-ups, and the handleEvent signature has to agree with whatever interface declares it, so those need the same treatment in one go or the build breaks; the okgo, gson and eventbus references elsewhere probably need a matching pass too. The main check is that everything compiles and that sharing an article with an image still loads the bitmap and sends it.